The SDK's global entry object, which holds the current manager, the builder and the global settings, is called DefaultDispatcher. That name says nothing about its role, and it reads like a coroutine dispatcher. It should be exposed as CAS so that callers write CAS.buildManager(), CAS.manager and CAS.settings.

The object in d3 is the single entry point to the SDK. It builds a manager, keeps the last created manager and holds the global settings, yet it carries the name DefaultDispatcher, which suggests threading rather than ad mediation. The builder documentation already describes the call chain in terms of this object, so renaming the object means updating that comment as well. I could keep a deprecated alias under the old name, but callers inside the project reach it directly. Renaming every use keeps one name and avoids an alias that would linger.

In this test helper, adLoadListeners walks the g_2 nodes of the manager's adLoadEvent list, and it only needs the import and the manager access switched over. Its behaviour, including the null-manager case, stays the same. I also need to update the activities, MyApplicationClass, the mediation classes, ServiceLocator, and the UMP consent code, which imports the object under an alias and only needs its import changed. The existing tests in AppAdsTest should still pass unchanged, apart from the rename.